The latency button on the connected screen shows a truncated ping time. It shows the whole-number part, e.g. 23 ms when ping reports 23.4. We want the exact measured value, decimals included, so users see the real latency. The ping process should also be cleaned up after its output is read.

Right now the background task runs ping, collects its output into builder, and searches it with the pattern "(?<=time=).([0-9])+". That pattern matches any one character after "time=" and then only a run of digits, so "time=23.4" stops at the dot and gives "23". The fraction is dropped, and the label in onPostExecute ends up as "<latency label> 23 ms". I'll change the pattern to a lookbehind followed by a run of digits and dots, so the full "23.4" is captured. I'm not adding a strict decimal pattern because ping's output is well-formed and the simple character class is enough. If nothing matches, time stays "0", so errors still show as 0 ms.

Once the output loop is done, I'll close the reader and destroy the process so the ping child is not left running. The comments in both places need updating to match. A test should feed in "time=23.4" and expect "23.4", feed in "time=23" and expect "23", and feed in text without "time=" and expect "0".